The auth code still uses the interim domain credentials type `Credentials2`, while the rest of the auth layer is being moved onto the regular `com.belvibex.domain.auth.Credentials` type. The credential sign-in consumer should take the same credentials type that callers such as the view model and the sign-up flow now pass. Otherwise the two types drift apart and the build breaks.

`CredentialSignInConsumer` is built with an `AuthServiceImpl`, a `Credentials2` and a continuation. Its `accept` casts the argument to `AuthSignInResult` only to check the type. Around it, `AuthServiceImpl`, `SignUpService`, `AuthViewModel` and `AuthFailureConsumer` are switching to `Credentials`. If this class keeps `Credentials2` in its constructor, whoever builds it with the new type probably fails to compile, and `Credentials2` may be on its way out entirely. So I change the import and the constructor parameter to `Credentials`. I keep it a straight rename rather than adding an adapter between the two types, because the other auth classes use the type directly.

Nothing in the body appears to depend on anything specific to `Credentials2`. Still, I need to check that `Credentials` exposes the same members, for example `email`, that the rest of this class reads. The stray `I_2` import is unclear to me and I leave it alone. A test should build the consumer with a `Credentials` and check that accepting an `AuthSignInResult` still resumes the continuation as before.